The broadcast action strings for the WeChat payment result and the order-list refreshes are hard-coded literals repeated across many activities, fragments and adapters. One typo would silently break the link between a sender and its receiver. Each action should be defined once and shared by every sender and receiver.

Right now Order2Activity registers its receiver for "com.weltemex.cuizuanfang.weixinzhifu" and sends "com.weltemex.cuizuanfang.ordersend" using inline literals. OrderAffirmActivity, ChengweiVIPActivity, OrderMainActivity, OrderAdapter and PingjiaActivity repeat the same strings, along with "orderreceive" and "orderall". Nothing checks that a sender and a receiver spell an action the same way, so a mismatch just means the broadcast is never delivered.

The project already has a Constant class in the data package, so I'll move these actions there as named fields and reference them everywhere, rather than adding a new holder class. The string values have to stay exactly the same, because other receivers may still register by literal. Any file that doesn't already import Constant needs the import added. OrderMainActivity is one, and Order2Activity and the others probably need a check too. A quick test should confirm that each constant equals its old literal and that sending ORDER_SEND still reaches OrderMainActivity's third receiver.